Two UI tests check more than their scenarios are about. The chat test for unreadable cards also pins the exact patient-line text of a valid card with an empty gender. The plugin flow has a failed-install case that passes a PNG off as an APK. Trim both suites to their core scenarios.

In the chat test, the block about unreadable cards sends an empty ddecg, then an ecgnotice with missing fields, then a well-formed ddecg whose gender is empty. It expects row 10's mpatient_info to read "未知  50        o", with that exact spacing. That last card has nothing to do with recycled rows keeping stale texts. Its assertion ties the test to the formatting of the patient line. I'll drop the third message and its assertion. Rows 8 and 9 come before its row, so their positions stay valid. I still need to confirm that the conversation cursor check, which expects 0 in the first column, doesn't depend on how many messages arrived.

In the plugin flow, the failedGet helper serves only the download case (a missing none.apk) and the install case (the ecgreport.png icon used as the apk url). With the install case gone, a shared helper with a url parameter no longer earns its place. I'll fold it back into aFailedDownloadGivesTheButtonBack. That test still asserts the button returns to "获取" and the progress bar is GONE.